The activities, list adapters and the main activity test still cast the result of every findViewById lookup by hand, as in (ImageView), (RadioButton), (ListView), (AdView) and (TextView). These casts are now redundant: the compile target makes findViewById generic, and the build and lint flag them as redundant-cast warnings. They clutter the view-binding code in onCreate, the back-press handler and the adapters' view-holder setup. The goal is to get rid of that noise across the project with no change at all in behaviour, layouts or which view each field refers to.

In luis_MainActivity, onCreate binds the banner AdView and then the fields start, stop, radioGroup, the four side radio buttons, the two FrameLayouts and the two ListViews, each behind an explicit cast. Two more spots fetch the checked RadioButton with radioGroup.getCheckedRadioButtonId() followed by a cast on findViewById(selectedId): the list-click handler and onBackPressed. Nothing is broken. It is only that findViewById now returns a type parameter bounded by View, so the target type can be inferred from the assignment and every cast repeats it. The same pattern appears in luis_SetMouseActivity, in both custom adapters' ViewHolder setup, and in the openList helper in luis_MainActivityTest.

I'll just delete the casts and let inference pick the type from the field or local it's assigned to. I won't switch to view binding or a shared helper. That would touch the layouts and the build setup for what is purely a warning cleanup. The generic findViewById performs the same unchecked cast inside itself, so a mismatched layout ID still fails with a ClassCastException at the same assignment. Runtime behaviour stays the same. The one case to watch is an expression whose target type gives inference nothing to work from, such as a call chained straight off findViewById. The open question is whether there are any of those. Every site I'm changing assigns to a typed field or local, so inference works. I'm also leaving the edge logic alone, including its label comparisons with two leading spaces like "  right".

For verification, the project should compile without the redundant-cast warnings. The existing luis_MainActivityTest, which clicks a button, pulls the ListView and populates its rows, should keep passing with only the cast in its openList helper removed. That confirms the lists are still bound to the right views.